On the blocked-candidate detail screen, the block button does not show "Unblock" for a candidate who is already blocked. Block and unblock requests also apparently never reach their success handler, so the screen never returns to the recruiter main view. Both should work correctly.

In BlockedCanDetail, the loop over BlockedFregment.BlockedRecList finds the entry whose getCanId matches alId. It then sets the follow button from FoUnFo but never touches btnBlock. Since everyone in that list is blocked by definition, the button should read "Unblock" as soon as the match is found. The block request is posted through a JsonHttpResponseHandler, but its onSuccess override takes a String. That is probably not the callback the handler calls for a JSON reply, so the intent to GoToRecMain and the finish() never run.

I'm switching the override to the JSONObject signature rather than changing handler types, since that matches the JSONObject onSuccess already used in SearchCanDetail's follow flow. The same String-signature mistake exists in FollowersDetail, NearestCanDetail, FollowingCanDetail, MostActiveCanDetail and SearchCanDetail's block call, so those need the same fix. A test should check that the button reads "Unblock" when the screen opens, and that a successful JSON response leads to GoToRecMain. It would be worth checking what a non-object or empty response does.